The grouping extension element's code is harder to read than it should be. Calls on the selected node set are wrapped in casts to NodeList or NodeSet that add nothing, and some locals have cryptic names such as adgr and subind. This leaves readers guessing at what each value is for. I'd like this code, and the matching spots in the node-update extension elements, tidied so that names say what they hold and needless casts and imports are gone. Behaviour must stay exactly the same: grouping order, group keys, error messages and the visible node list API.

In GroupByElement, the selected nodes are collected with XPath.createXMutableNodeSet and filled by call.evalAttribute. After that, each use goes through a cast: getLength and item through NodeList, and xitem and source through NodeSet. The same variable gets cast one way in one place and the other way in the next. Since the field already answers every one of those calls, the casts are probably left over from an earlier, looser declared type. They now only add noise and keep the org.w3c.dom.NodeList import alive. I'll call the methods directly on nodes, and I still need to check that its declared type really exposes getLength, item, xitem and source.

The naming is the other readability problem. adgr holds the compiled group-adjacent expression. It is compared against null to raise the "Either attribute 'group-by' or 'group-adjacent' must be defined!" error, assigned to groupByExpr, and evaluated per node in both the one-pass unsorted path and the sorting path. groupAdjacentExpr says what it is. subind is the permutation built by bucketing each original index into its group's running start offset before it replaces indexes, so groupedIndexes fits better. I'm renaming rather than restructuring because the grouping logic itself, with its bucket starts accumulated from the previous group's start plus size, is correct. Touching it would add risk to a cleanup.

The node-update extension elements have the same pattern. They cast enode.asNodeSet() to NodeList just to call item(0), so that cast and its import can go too, provided asNodeSet's return type offers item. The locals there get clearer names as well. locationa becomes locationAttribute, fx becomes colon because it is the index of the prefix separator, and next becomes removed because it is the result of removeAttributeNode, not a sibling. The interned location comparisons, the default of "as-last" and the PDocument deleteNode call all stay as they are.

Nothing here should change what the code does. Dropping a cast on an object that already has the right type changes only how the call compiles, not what runs, and renames of locals are invisible outside the method. Existing tests should pass unchanged. The ones worth checking cover group-adjacent grouping with and without a sort, including an empty selection that returns early with len equal to 0, and the missing-attribute error text. For the node-update elements, the prefixed attribute name path in set-attribute and attribute removal on a PDocument are the cases to check.